The check that an operator who has already bound a KJT wallet can open it, and can see the masked mobile number in settings, sits among the bank tests about KJT quick registration. It belongs with the operator's account-settings journeys for the identity check and bank card binding, as its own job. It also starts by opening the login screen directly rather than coming in the way a real user does. Please move it and have it start from app launch.

Right now BankTest holds anOperatorWithABoundKjtWalletOpensItAndSettingsShowItsMaskedMobile next to the KJT quick-register tests. It uses the class's shared host field and starts with Host.open on LoginActivity. Then it logs in as the seeded operator 13800000003, goes to the mine tab, taps 建行钱包, and expects a WebViewCommonActivity whose KEY_URL contains "index/kjt-3?". It backs out, opens iftv_settings, and looks for "138****0003". That journey concerns an operator who has passed the identity check and bound a wallet, so it fits with IdentityAndBankCardTest, which already covers jobs 15 and 16 from that operator's settings. I'll move it there under a job 44 section and extend the class Javadoc to mention it.

In its new home I'd rather not jump straight into LoginActivity. I'll start with Host.launchAgreed() and tap rb_manager, which as a logged-out user should lead to the login prompt. That way the test also exercises the real entry path, and it uses a local Host instead of relying on BankTest's field. The assertions stay the same: the web view class, the URL token fragment, and the masked mobile in settings. The target class needs imports for WebViewCommonActivity, assertNotNull and assertTrue. BankTest drops the WebViewCommonActivity import because nothing else there uses it. I still need to check whether BankTest uses assertNotNull elsewhere before I touch that import.